The lifestyle section of the day-note editor has a sleep row next to steps, but a sleep time entered there is not carried through properly. It does not show up in the calendar's note summary, and reopening the sleep input does not bring back the value entered. Sleep hours entered as a decimal should be kept and shown back when the input is reopened. The calendar should then list sleep next to steps in a readable hours-and-minutes form.

Today the calendar summary for a saved note starts with just "Steps: 8000", and nothing about sleep follows it even when a sleep time is entered. The sleep row is the second child of layout_add_note_lifestyle. It opens the same common number input used for steps, with a decimal field. I need to trace where that result comes back to the editor and make sure the value is kept with the lifestyle note and saved along with the total steps. When the row is tapped again, the input should open pre-filled with what the user typed, so 7.5 comes back as "7.5" rather than a rounded or converted figure. The summary writer for textview_note should then append sleep to the same line as steps, separated by a comma.

For display I want hours and minutes, not a raw decimal, so 7.5 becomes "7 h 30 min". The conversion of the fractional part to minutes needs care with rounding. I also have to decide what happens with whole hours, and with the case where only one of steps and sleep is set, so that no stray separator shows up. The test in CalendarTest should enter 7.5 and return the result, then reopen the row and check that the field reads "7.5". After saving, it should pause and resume the calendar and check the full summary line.